The local variable names in the tyre-suggestion code of SuggestActivity are misleading or misspelled, and that makes the size-matching math hard to follow and easy to break. One name is a typo for "aspect". The upper rim bound is called an "inch" value although it is a multiplied limit. A sidewall percentage is named as if it were millimetres. The total diameter carries a garbled spelling. I want these locals to say what they hold, without any change to the suggestions produced. Future fixes to the diameter and tolerance math depend on readers trusting the names.

Right now the metric branch takes o1, o2, o3 as width, aspect and rim. It stores the aspect in o_apsect and the rim bound o3*1.2 in o_rim_inch, then computes the overall diameter o_d as (width/100)*aspect*2 plus rim*25.4. The rim loops run from o_rim up to o_rim_inch in whole steps. The imperial branch repeats the rim bound, again as o_rim_inch. Later, for the imperial-to-metric case, it computes a sidewall percentage into o_d_mm and a rebuilt total diameter into o_totatd_d. Inside the nested loops, candidates are compared against o_totatd_d with a ±3% window.

Nothing is computationally wrong here. The trouble is the names. o_rim_inch suggests a rim converted to inches, but it is the largest rim to try, as its own comment says. o_d_mm reads like a diameter in millimetres, yet the formula and the 76.2% example comment show it is sidewall height as a percent of width. That is the profile in the same sense as an aspect ratio. o_apsect and o_totatd_d are plain misspellings. Anyone who reasons about the diameter math from these names will be misled.

I plan a pure rename. o_apsect becomes o_aspect. o_rim_inch becomes o_rim_max in both branches. o_d_mm becomes o_profile. o_totatd_d becomes o_total_d. I considered restructuring the code by merging the repeated rim bound or naming the 1.2 factor, but that widens the change into behaviour territory. This step should leave the output byte-for-byte identical, so I keep the formulas, loop bounds, step sizes, the 10 mm width step, the 5-point aspect step and the ±3 tolerance exactly as they are.

The imperial-to-metric loop, with bo running up to the rim bound, uses the variable declared in the else branch. I need that reference to pick up the new name together with its declaration. Otherwise the code will not compile, or it will silently bind to something else if a same-named field exists. I should grep the class for any remaining o_rim_inch, o_apsect, o_d_mm or o_totatd_d so none is left behind. All of these are locals, so no other file should reference them. That is worth a quick check anyway.

One edge case is name collisions. o_rim_max, o_aspect, o_profile and o_total_d must not shadow or clash with anything else in the method or with class fields. If an o_total_d or o_profile already exists in an enclosing scope, the rename could change which value is read. I'll confirm each name is free in its block before committing to it.

A test should pin down that the suggestion text stays the same. For 205/55 R16 the metric branch should still yield a diameter near 631.9 mm and widths 205 through 245. For 31x10.5/15 the profile should still come out around 76.2%, and the rebuilt diameter should match 787.4 mm. Capturing the full appended output for these inputs before and after, and asserting that the two are equal, is the simplest guard.